Every caller that reads a constant-pool name-and-type descriptor has to downcast it to FieldDescriptor or MethodDescriptor by hand. The casts are noisy, and a wrong one only fails at runtime. Field and method references should hand back the right descriptor type directly, so the instruction classes and compiler stages can use it without casting.

Today PutField reads field.getNameAndType().getDescriptor() and casts the result to FieldDescriptor before calling isLongOrDouble(). From that it sets pop to 3 for long or double and 2 otherwise. The same cast pattern shows up in PutStatic, GetInstruction and the Stage2 visitor, and the invoke instructions and the Stage3 visitor cast to MethodDescriptor instead. The cause is that the name-and-type accessor returns a general descriptor type. A FieldRefInfo should carry a field descriptor and a MethodRefInfo a method descriptor, so the compiler could know the type. The code suggests two fixes: keep the casts and wrap them in helper methods, or give the name-and-type a type parameter for its descriptor kind. I prefer the type parameter, because it removes the casts at their source and turns a mismatch into a compile error.

Probably the name-and-type info class, the ref info classes and whatever builds them need adjusting elsewhere. In PutField I drop the cast and the FieldDescriptor import that only the cast used, and the pop values stay the same. A test should check that pop remains 3 and 2 for long or double versus other fields, 2 and 1 for putstatic, and that the push counts for get and invoke are unchanged.